Event handling in this screen does not line up with the rest of the app. It reads an RxEventObject's event name through getCode(), while other screens use getType(). Every subscriber should read the name the same way, through getTag(), so that posted events reach this screen and the project stays consistent.

Right now onSubscribeEvent compares o.getCode() against "RefreshSafetyCertWarningTab" and "getDietCodeToDietDetail". Other subscribers read the name through getCode() or getType(), so the accessor for an event's name is not settled across the app. Every handler should use getTag(). Posters probably set that field, but I still need to check the posting side. I am only changing the accessor. The string literals stay exactly as they are, because they must match the posting side character for character. The branch bodies also stay the same: the tab-title counts built from numList and the enterprise search in the current tab.

The same swap applies to every other subscriber, including the getType() ones such as the task list and inspect list screens. A test should post each tag and check the result. "RefreshSafetyCertWarningTab" should rebuild the titles as "T(5)" without stacking counts. "getDietCodeToDietDetail" should fill the search box. I also need to confirm what getTag() returns for events posted without a name, because the comparison calls equals on the returned value.